The Back handling in AudioFilesCleanActivity's onKeyDown compares against bare numbers, 4 for the key code and 4 for the soft input mode, and needs a comment just to explain them. It should say what it means directly, so readers and future edits don't misread it, with behaviour unchanged.

Right now onKeyDown checks keyCode == 4 and then softInputMode == 4, and the comment begins by decoding those literals. Both values have named platform constants: KeyEvent.KEYCODE_BACK for the key and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE for the window's soft input mode. Using them makes the intent readable and removes the need to explain the numbers. I need to add the WindowManager import. The comment shrinks to the actual rule: when the soft input state is visible, Back goes straight to super.onKeyDown, and otherwise an open searchBar is closed instead of leaving the screen.

The behaviour must stay identical. The constants match the literals as the current comment describes them, so every comparison gives the same result. softInputMode can also carry adjust bits, and the comparison is exact equality. I'm keeping that exact equality rather than masking with SOFT_INPUT_MASK_STATE, because masking would change which windows take the pass-through path. A test should pin down three cases: Back with the state visible defers to super, Back with the search bar showing closes it, and non-Back keys are unaffected.